The signup and onboarding activities keep their Context in a field spelled `contxt`, and a shared preferences helper uses the same spelling plus capitalised parameter names. These abbreviations and odd casing make the code harder to read and search. Naming should become consistent and conventional, with no change in behaviour.

In Personalize_1 the private `contxt` field is set to `this` in onCreate. Its one use is building the Intent to Personalize_2 when step1 is clicked. SignUp, Member_signup, Personalize_2, Personalize_3 and Splash follow the same pattern, each with its own private field. Because every field is private, renaming it to `context` only touches its declaration, its assignment and its uses inside that class. Nothing outside the class can break. I'm doing it across all of these activities together so the spelling ends up uniform. I considered dropping the field and using `Personalize_1.this`, which the click handler already uses for Functions.showDialog. A plain rename is the smaller and safer step, though.

In SharedPreference the parameters `contxt`, `Key` and `Value` become lower-camel-case. The local `user_str` becomes `preferences`. Parameter names don't affect callers, so no call sites need to change. I still need to check that no leftover reference to `contxt` stays in the changed classes, or they won't compile. No behaviour changes, so compiling and walking through the onboarding flow once is enough.